Pressing Done in the text mask brush applies the mask, but it never reaches undo history. Undo cannot remove the mask, and it may instead revert an earlier unrelated edit such as a move. Done should count as exactly one undoable step that redo can restore. Cancel should still leave history alone.

Right now the Done handler in MaskBrushFragment checks that the editor is active and calls overlay.saveMask(), then reports the state change through FeedbackPlayer. Nothing in that path touches the activity's history, so the mask change cannot be undone. Saving writes the mask under a new path, so the undo step has to hold the overlay state from before saveMask and from after it. I'll call activity.getHistory().recordPropertyChange(overlay) before saving and action.setNewOverlay(overlay) afterwards. That makes one OverlayPropertyChangeAction and keeps the mask change out of the brush strokes and out of Cancel.

Redo needs the saved mask file. The bitmap saver probably can't compress an ALPHA_8 mask directly, so it should write an ARGB copy. The test should first drag the text so there is an earlier step, then paint and press Done. It should check that the undo stack grows by exactly one, that undo removes the mask while keeping the moved matrix, and that redo brings the erased alpha back. It should also check that Cancel adds no entry.